The CMM Silverfish maid model's animation code uses local variable names that say nothing about what they hold. In the arm-swing block it uses `break0`, `break1` and `break2`. The wait pose and the low-profile pose use `wactive` for values that are actually arm X and Z angles, and the sitting pose uses `f2`. These names make the swing, head-lift and idle-sway math hard to follow and hard to compare with the sibling CMM maid models, which are getting the same cleanup. I want readable, descriptive local names in this file, with no change at all to the animation itself.

The model's rotation-angle method has a swing block that runs when either `onGrounds` entry is above -9990 and the maid is not aiming a bow. It takes the sine of the square-rooted swing progress for each arm and turns the torso by the difference times 0.2. For each swinging arm it then does three things. It reuses `break0` to build an eased progress, one minus the fourth power of one minus the progress. It overwrites `break1` with the sine of that eased value. It computes `break2`, a term that depends on the head's X rotation. The right arm gets those terms through `addRotateAngleX`, and the left arm through a direct `rotateAngleX -=`. Elsewhere, `wactive` holds the wait-pose arm X angle in one place and an arm Z offset in the low-profile section, and `f2` holds the idle sway in the riding/sitting branch under cap 258.

These are readability problems only, not behaviour problems. `break0`/`break1` are reused for two different meanings: first the per-arm sine swing that drives the torso, then the eased progress and its sine. `wactive` means different things in different methods. Anyone checking this file against the other CMM models has to decode each variable by hand.

My plan is a straight rename. `break0`/`break1` become `swing1`/`swing2`, `break2` becomes `headLift`, the wait-pose value becomes `armX`, the low-profile Z offset becomes `armZ`, and `f2` becomes `sway`. I could split the reused swing variables into fresh locals such as `easedSwing` and `swingAngle`, which is what the WitherSkeleton and Endermite models do, because there each arm block already declares its own locals. Here the values are reassigned into the outer two floats, so keeping the reuse and only renaming is the smallest change that cannot alter evaluation order or float behaviour. The cost is that `swing1` ends up holding the eased value inside the arm blocks. I accept that, but it is worth noting. `headLift` can stay block-scoped in both arm branches, as `break2` is today, so there is no redeclaration conflict.

I need to be careful about the edge cases that matter in a rename. I must keep the mixed float/double arithmetic on the left arm, `swing2 * 1.2D + headLift` with a compound subtraction. I must keep the sign inversions for the left arm's Z angle, `-(armZ) - 0.2F`. I must also keep the two slightly different pi literals, 3.1415927F and 3.141593F, exactly where they are. The new names must not shadow any fields in the `ModelLittleMaid_SR2` hierarchy. `swing1`, `armX`, `armZ`, `sway` and `headLift` are probably free, but I should confirm nothing inherited uses those names.

The sibling models (WitherSkeleton, Endermite, CaveSpider and others) get matching renames at the same time. Where the concepts match I will use the same vocabulary, such as `armX` for the wait pose and `headLift`, so the files read consistently. I should also look at this file's bow-aiming block, which may still have opaque names worth aligning with the `swing`/`swingSin`/`swingEase` naming used elsewhere.

Because the change is semantics-preserving, the useful test is a golden comparison. For a fixed set of inputs (limbSwing, limbSwingAmount, ageInTicks, `onGrounds` values both above zero and at or below zero, `isWait`, `aimedBow`, and cap 258 on and off), the final rotation angles and rotation points of the torso, arms, head, pelvic, skirt and legs should match the values from before the rename bit for bit. The build compiling cleanly with no new warnings is the other check.